The POI job tests are spread across two test helpers. A few of them set up a returning player through one helper and then reach into a second helper to tap a POI or read the player's account. The consign-sell test already imports both. One test, the scratch-card one, keeps its own private backpack counter. This makes the POI tests harder to read and keep consistent. All of them describe the same scenario, a returning player visiting a POI. I want every POI test to go through one returning-player helper for setup, tapping, account lookups and backpack counts, with no change in behaviour.

Right now each POI job test calls PoiVisitor.start(name, coins, …) to get a MainActivity. It calls PoiVisitor.tapPoi(main, "bd000x") to get the dialog intent and PoiVisitor.account(name) to check coins or stamina. ConsignSellJobTest mixes this with ReturningPlayer.give. ScratchCardJobTest has its own count(sort), which walks GRPC's backpack treasure list for Player.uid. Having two helpers for one story is the real problem. Whether a test uses PoiVisitor or ReturningPlayer is arbitrary, and shared logic like the backpack count gets copied into single tests.

My plan is to fold the PoiVisitor behaviour into ReturningPlayer. POI setup becomes startAmongPois, so its name doesn't clash with other ReturningPlayer entry points and it still says the player starts surrounded by POIs. tapPoi and account carry over unchanged. I'm also adding count(uid, sort) next to give(uid, …), which probably already exists there. The other option is to keep PoiVisitor and have it delegate, but that would leave two names for one concept.

Across the tests the edit is mechanical. PetUpgradeJobTest swaps imports and calls in the same places. The start call keeps its argument list, including the four-argument form used in PoiLandmarkShopJobTest, so startAmongPois needs both overloads. The tests' assertions should stay exactly as they are, since they already pin down coin deductions, level increments and remaining counts. In ScratchCardJobTest I drop the private helper along with its lbs.base.Base import, and I check that the ReturningPlayer count still matches on sort and returns 0 when nothing is found. I still need to search the rest of the test sources for remaining PoiVisitor references before I delete the class.